If the microphone is busy (for example, held by another app) when a user taps record on a custom item, the record button still switches to its stop icon even though nothing is recording. The item's keyword is also cleared, so its saved files no longer match their stored names. A failed start should leave the button and the item as they were, so the item can still be finished and saved correctly.

After calling onRecordButton, the record handler returns early only when microphone permission is missing. Otherwise it assumes recording began: it sets the stop icon and updates the current-button fields. When the permission is granted but the recorder cannot start, that assumption is wrong. The error path, probably in onRecordButton, deletes the partial file and also calls mEditItem.setKeyWord(null). Losing the keyword is the real damage. Names derived from it, such as the image stored as keyword plus ".jpg", then come out wrong when the item is saved.

The fix is to base the early return on the outcome instead of on the permission. If mRecorder is null afterwards, nothing started, whether the permission is missing or the start failed. In that case the icon and fields stay unchanged. I keep deleting the partial file but no longer clear the keyword. A test should shadow MediaRecorder.start to throw while busy and check that the icon is not the stop icon. It should then record normally, add a photo, save, and confirm a "Kite" row whose image equals keyword plus ".jpg".